The live-stream subscribe dialog labels the start time "今天" (today) or "明天" (tomorrow) by comparing only the day of the month. As a result, a stream on the 1st is not shown as "明天" when today is the last day of a month, and a stream on the same day number in a different month or year is wrongly shown as "今天". Users then see a misleading start time. Today and tomorrow should be decided by the real calendar date, so the labels stay correct across month and year boundaries. The other subscribe dialog needs the same correction.

Right now `formatStartTime` formats both the current time and the stream time with a "dd" pattern and parses the results as `Integer`. If the values are equal, the text starts with "今天". If the stream value is `todayDay + 1`, it starts with "明天". Otherwise another branch handles it. Because only the day number is compared, the 31st followed by the 1st never counts as tomorrow. Any stream with the same day number, even months away, counts as today. The check also uses `==` on boxed `Integer`s. That only works because two-digit values stay inside the small cached range.

My fix is to format with "yyyyMMdd", which makes each date a single comparable number. Adding 1 to that number would still fail at the end of a month, since 20240131 + 1 is not a real date. So I compute tomorrow with a `Calendar` set to now, add one to `DAY_OF_MONTH`, and format it the same way. `Calendar` rolls months, years and leap days over correctly. These eight-digit numbers are far outside the `Integer` cache, so `==` would compare object identity and almost always be false. I therefore switch both comparisons to `equals`. Tomorrow's value is computed inside the same try block, so a formatting failure still returns the empty builder. The span offsets and the "HH:mm" text stay the same.

The second `LivingSubscribeDialog` has the same `formatStartTime` logic and needs the identical fix, including `equals` and the `Calendar`-based tomorrow. Tests should pin down these cases: today at 23:59; the last day of a month with a stream on the 1st; 31 December with a stream on 1 January; 28 February in a leap year; and the same day number one month later, which must not show "今天".